When a timed-refresh request comes in as JSON, the parsed parameters carry left and right humidity only as shorts. The byte-sized humidity fields on the same object stay unset, unlike the binary path probably fills them. Code that reads the byte form then sees zeros. Both representations should be populated from the JSON.

In the JSON parsing of CmdSTTimedRefreshReq, I read FLeftHumidity and FRightHumidity with getInt, cast them to short and store them through setFLeftHumidity and setFRightHumidity. The para object also has byte-typed humidity fields. JSON parsing never touches them, so they keep their defaults. Consumers that rely on the byte form, probably a display or a re-serialization step, get wrong values for JSON-sourced messages. The valve refresh and control responses in CmdPTRefreshValveRes and CmdPTCtrlValveRes have the same gap, so I am fixing all three the same way.

I am not making one field derive from the other inside the para class. Instead I set the byte field explicitly from the same JSON key, cast to byte, next to the short. That matches how the parsers already set each field directly. The cast truncates anything above 127, but humidity percentages fit. A test should feed JSON humidity values and check that the short and byte getters agree.